The response model classes for the patrol and transport API calls have names that say nothing about what they hold: a misspelled "RequestPonse", a "RequestPonse2", and numbered lowercase classes such as response5, response7, response8 and response9. Anyone reading the patrol screens cannot tell from a callback's type whether it handles a save, a cached-track lookup or a transport operation. Each of these classes should carry a name that says which reply it models, consistently in every activity that uses it. Behaviour, requests and JSON handling must stay exactly as they are.

In this activity, three kinds of server reply arrive through Retrofit callbacks. The call to sapi2.requestponose returns a RequestPonse2 and asks whether a cached patrol exists before a patrol starts. sapi2.selectPoints and sapi2.selectPoints5 both return response5, which carries the cached track data, including data.startPosition. sapi2.postsave returns RequestPonse, the reply to submitting the finished patrol. None of these names says which reply is meant. The numbered ones give no hint, and "Ponse" reads like a typo. That is the whole problem. The code works, but each callback has to be traced back to its Sapi method before it makes sense.

I will give each class a name that describes its reply. RequestPonse becomes SaveResponse. RequestPonse2 becomes PatrolCacheExistsResponse. response5 becomes PatrolCacheResponse. On the transport side, response8 becomes TransportOperationResponse, response7 becomes TransportDetailResponse, and response9 becomes TransportCacheExistsResponse. I considered keeping the old classes and adding subclasses or aliases with better names, but Java has no type aliases, and two names for the same reply would make the confusion worse. A plain rename across every user is the honest fix.

This is purely a type rename. Each Call<...> declaration, each anonymous Callback<...>, and each onResponse and onFailure signature changes its type argument and nothing more. The logic inside stays as it is: the early return when response.body() is null, the extra check on data being null for the cache lookups, the log tags, and the handling of startPosition. Gson maps JSON onto these classes by field name, not class name, so deserialization should not change as long as the fields themselves stay untouched. One thing still needs a look: whether any class overrides toString in a way that prints its own class name. If so, the strings passed to Log.d would change slightly. That is harmless, but I want to know about it.

Other files have to move with this one. The Sapi interface declares the return types of requestponose, selectPoints, selectPoints5, postsave and operation, so its signatures must use the new names. Otherwise none of these call sites compile. The model class files themselves are renamed along with their class declarations. MiriTroOffActivity uses RequestPonse and response5 the same way, and TtransportActivity and TtransPortOffActivity use response8. TtransportActivity also imports response7 and response9, so those are renamed in the same pass to keep the transport family consistent. I also need to search for anything else that refers to these classes by name, for example a keep rule for minification or reflective use, because a class name in a plain string would not break the build and would be easy to miss.

There are few edge cases, because no runtime path changes. The main risk is a partial rename. A Callback<PatrolCacheResponse> passed to a Call still declared as returning response5 fails to compile, and the compiler catches that. A stale class name in a configuration string, by contrast, fails silently, which is why it needs the search.

For testing, a clean build is the first check, since the compiler confirms every use was updated. Beyond that, a test should confirm that the renamed classes still deserialize their replies. Sample JSON for a save reply, a cache-existence reply and a cached-track reply should parse through Gson into SaveResponse, PatrolCacheExistsResponse and PatrolCacheResponse with code, data and data.startPosition filled in as before, and a transport operation reply should parse into TransportOperationResponse. A manual run should then start a patrol, end and submit it, and start and end a transport, to show the screens behave as they did.